The KYC view model still relies on the older standalone helpers for date parsing, image-type normalisation, customer-profile fetching, generic error display and condition comparison. Those helpers are being folded into the shared app-level modules, and neighbouring KYC code is already moving over. The view model needs to use the shared app-level equivalents so the KYC screen keeps building and behaves exactly as before. That means date fields still become timestamps, images are still found under any spelling of their type, and profile fetch failures still show an error.

Today `KycViewModel` imports `parseDate` from the `date` package and calls it as an extension on the field value. It normalises image types with the `resolveImageType` extension from `model`. It fetches the profile by invoking `submitUseCase()` directly, reports an empty or failed fetch through `showGenericError()`, and evaluates conditional rows with `Comparison.isValidCondition`. Sibling code is already being moved onto `app.config` and the shared model types, so these old entry points are what keep this class tied to the legacy modules.

I'll switch each call to its app-level counterpart rather than adding local adapters, which would only keep the old modules alive. `parseDate(item.value)` from `app.common` replaces the extension. The `imageType` property from `app.shared.model` replaces `resolveImageType()`. `submitUseCase.getCustomerProfile()` names the operation explicitly. `showErrorMessage(null)` replaces `showGenericError()`, and `Comparison.matches` replaces `isValidCondition`. Because behaviour must not shift, a few points need a check. A null result from `parseDate` should still yield a null timestamp. `imageType` must normalise the same way as whatever code fills `imageBase64Map`, or lookups will silently miss; the comment in `getImageBase64` also still names `resolveImageType`. `showErrorMessage(null)` should probably fall back to the generic message. `matches` must treat a null comparison the way the old function did.

Tests should pin down four things. A DATE field should become its epoch time, and an unparseable one should become null. `getImageBase64` should return the same entry for different spellings of a type. `fetchAccountDetail` should hide loading, show an error and return null when the data is missing. `isConditionMet` should stay false when `refRowIndex` is null.